Logging in with an account that has no patients does nothing. The user is never saved and never reaches the main screen, because a missing patient list makes the response handling fail. The permission prompt also counts as approved when only the first permission was granted. The login form has a further fault: the password error stays on screen after a valid password is typed if the phone field was just cleared of its error. Accounts without patients should log in normally and be stored with an empty patient list. Permissions should count as granted only when all of them are. Each field's error should clear on its own.

When the server sends no list, `handleResponse` passes an empty string to the `JSONArray` constructor. That constructor throws `JSONException` on an empty string, and `onResponse` catches and logs it, so nothing is saved and `MainActivity` never starts. The fix is to use "[]" as the fallback. The loop then runs zero times and "PatientList" is saved as an empty JSON array. I also considered skipping the parse when the list is null. The fallback is smaller and keeps the path that saves the user unchanged. A later line still calls `patientList.get(0)` inside the debug log, and that would throw on an empty list. Logging the whole list avoids this and shows more anyway.

In `onRequestPermissionsResult`, only `grantResults[0]` is checked, so one approval hides any denials that follow. I compute an `allGranted` flag over every result. It starts from `grantResults.length > 0`, so an empty result, such as a cancelled request, still counts as not granted. The rule that any other request code also opens the settings dialog stays as it is, and I update the comment to match.

In the `TextWatcher` validation, the password branch is an `else if` attached to the phone branch. When the phone error is cleared, the password error is never looked at in the same pass. Making it a plain `if` lets each layout clear its own error. I still need to check how the code around it sets errors, to be sure the two fields cannot interfere in another way.

A test should log in as a seeded account that has no patients. It should assert that `MainActivity` opens and that the stored patient list is exactly "[]". The existing test with two patients should keep passing, which shows the non-empty path is unchanged.